In ChatPresenter, the camera-image copy step depends on an oddly named utility, j_2, whose meaning is unclear. The standard FileUtils copy helper from the same utility library should be used instead. The behaviour and the explaining comment should stay the same, but the code should be readable and easier to maintain.

Right now ChatPresenter imports com.blankj.utilcode.util.j_2. The comment near realImagePath says camera images are copied under a random UUID name through j_2.a, and that a false return leaves the message on the original path. The name j_2 says nothing about what it does. FileUtils is already imported from the same package, so I want its copy method to do this job. That lets me drop the j_2 import and change the comment to name FileUtils.copy. I still need to check the FileUtils.copy signature and confirm its boolean return matches the current fallback: on false, realImagePath stays as imagePath.

The comment also says the name, extension and size always come from the original path, and that should still be true. Other places may use j_2 as well, so I need to search the project for them. A test should cover two cases for a camera image. When the copy succeeds, the message path is the UUID copy. When it fails, the path is the original. In both cases the name, extension and size come from the original path.